The settings tests do not cover the trigger-key setting's custom-key option. Nothing checks that a user can pick "custom", press a physical key to capture it, and then have that key open the scanner from the keyboard. Nothing checks that switching back to a preset key clears the stored custom key either. Without this coverage, a regression in key capture, in saving the choice, or in the keyboard's trigger handling would go unnoticed.

I want a test that walks this whole flow through the real dialog and the running keyboard. It should pin down what the user sees and what gets stored.

The existing settings tests drive real preference dialogs through small helpers (`open()`, `ok(dialog)`, `prefs()`). They check both the stored preference and the effect on a running keyboard host; the delay test, for example, reads `host.service.resultDelay`. I want the same style for the trigger-key dialog, `TriggerKeyDialogFragment`, behind the `settings_trigger_keys` preference. The flow I plan to use for that test may rely on helpers that don't exist yet:

- a `dialog(key, fragmentClass)` lookup
- `KeyboardHost.start(inputType, ...)`
- `hardKey` and `nextStarted`

They probably already exist for other keyboard tests, but I still need to confirm their signatures.

The test should go through the UI rather than writing preferences directly. I'll check the custom radio, assert the capture field becomes shown, and feed key events into it with `dispatchKeyEvent`. A key the capture must refuse, such as HOME, has to return false and leave the field empty. A usable key like F5 has to be consumed and put some label in the field. I won't assert the exact label text, only that it is non-empty.

After OK, the list preference should read "4" and `settings_custom_trigger` should hold the F5 key code. The end-to-end part matters most: a hard F5 press on the host keyboard has to start `.ScannerActivity`. That proves the service actually picks up the new setting, not just that the preference was written.

Two edge cases are worth pinning in the same test. First, reopening the dialog has to restore the custom radio as checked, so the saved state is read back correctly. Second, switching to volume-down and confirming has to store "2" and remove `settings_custom_trigger` entirely, so a stale custom code can't linger and fire later. I also need the new imports for `KeyEvent`, `EditText`, `RadioButton` and the dialog fragment class. No production code needs to change for this.